The enterprise authentication warning in the main header draws a text glyph that comes out too small. Padding inside the tiny icon box shrinks it, and its colour comes from a bridge-specific palette entry. The warning should look like the standard warning icons elsewhere and stay readable at a glance.

Today EnterpriseAuthenticationWarningTooltip puts a Text inside TooltipArea. The Text is built from TextOrIcon using the aviconsOrDefault device warning glyph and is coloured with the Bridge icon warningAttentionFill. Its modifier sizes it to Metric.Element.iconSmall and then adds start padding of spacingX4. The existing comment already admits that padding applied after size sits inside the small box and shrinks the glyph. Removing the padding alone would still leave a glyph rendered as text with bridge-only styling.

I want to switch to the crystal Icon composable with GenericImageKeys.Warning, tinted with CrystalPalette.Statuses.yellow.current. That gives a real icon at its natural size and a status colour. The tooltip text and hover behaviour stay as they are. I trim the comment, because the padding caveat no longer applies. The caller's warning condition is now being adjusted separately, so I should check that the header still shows this tooltip when there is no account or it has expired. A test or screenshot should confirm that the icon renders unclipped in yellow and that hovering shows tooltipText.